The test helper's play(stage) moves the stage-select hand itself, while PlayTest keeps its own private copy of the same loop. Tests that stop on the stage select (for example to check locked stages) should share one way of reaching a stage, so the logic isn't duplicated and can't drift.

Today Phone.play(stage) goes to the menu, opens the stage select, and then loops. Each time GameCanvas.stageIndex is not the wanted stage, it presses DOWN if the target and current index are on different sides of 2, and RIGHT otherwise. After that it presses FIRE and waits for subMode 0 with remaining 56. PlayTest has a private moveToStage with exactly that loop, because several tests need the movement without the FIRE-and-wait. Examples are a locked-stage check expecting gameState 11, and navigating after RSOFT.

I'll pull the loop out of play into a static moveToStage on Phone. play will call it and then press FIRE and wait as before. I'll document the row layout: down and up switch rows (0–2, 3–6) and right wraps in a row. I'm not adding a play variant with a flag, because the tests assert different things right after FIRE. Then I'll delete PlayTest's copy and point its calls at Phone.moveToStage. The existing tests at stages 1, 5 and 6 already cover it. I'll leave the loop itself unchanged, including its termination, which relies on RIGHT wrapping within a row.